The bottom-sheet popups get their bottom padding from a call to g_2.a(context). That name does not say what is being measured, so readers have to guess. The popups should use a clearly named call that states they pad by the navigation bar height. Their behaviour should stay the same.

In OrderScreeningPopup.bindView, viewContent gets a bottom padding of g_2.a(context). Other popups such as ImageSelectPopup, BoxPrizeDialog, OneGameBuyPopup and BoxBuyPopup use the same call for the same purpose. Two of them, OneGameBuyPopup and BoxBuyPopup, also call f_2.c for colours. Nothing in the code explains these utility names, so the intent of the padding is hidden. I'm replacing the call with StatusBarUtils.getNavigationBarHeight(context) from the same com.xuexiang.xui.utils package, and changing the import to match. I could wrap g_2.a in a local helper instead, but that would keep the unclear name in place across many popups. Using the named utility directly makes each call site self-explanatory.

This only works if getNavigationBarHeight returns exactly what g_2.a did. I still need to check that, and also what it returns on devices with no navigation bar or with gesture navigation. Any remaining g_2 imports elsewhere need the same update. A test should check that the bottom padding of viewContent equals the navigation bar height.